The withdrawal screen that collects bank details no longer matches the rest of the app. Its layout ids, the user-id accessor, the session-manager call and the result parser all use names that the shared code and layouts now use differently. The screen should build and work again: Next submits the withdrawal, Back closes it, and the server's reply still decides success.

Today AddBankActivity2's onClick switches on R.id.submit_button and R.id.header_back_linear. submitBankAccount fills a map with u_id from getUserId(), posts it through sessionManager.applyWithdraw, then calls handleSubmitResult. That method runs the JSON through SettlementRecordTypes().parse and treats a null result or any code other than 601 as failure. Sibling screens are moving to a common set of names. Back buttons become header_back_btn, the submit button becomes btn_next as in ExchangeMoneyActivity, the user id comes from getCurrentUserId(), withdrawals go through sessionManager.saveWithdraw as AddBankActivity now does, and the type parsers expose parseUniResult. This screen still uses the old names, so I am bringing it in line rather than keeping aliases for the old ones.

The logic itself stays as it is. The map keys and fixed values are unchanged. The call still blocks the background thread between showProgressDialog and hideProgressDialog. The empty-reply check still shows err_net_fail. The 601 test is untouched. I still need to look at this screen's layout XML to confirm it declares btn_next and header_back_btn. A test should check that tapping btn_next sends a saveWithdraw with the current user id, that a 601 reply counts as success while anything else or a null parse counts as failure, and that header_back_btn finishes the activity.